When writing the cache XML fails partway through, `Cache.createCacheXml` leaves the output file stream open. Repeated failures can leak file handles and keep the cache file locked or half-written. The stream should always be released, whether the write succeeds or throws.

Right now `createCacheXml` opens a `FileOutputStream`, wraps it in an `OutputStreamWriter` and a `BufferedWriter`, and closes the writer at the end of the try block. If anything throws before that `writer.close()`, the catch turns it into a `CaldanexException` and nothing closes the stream. The problem is that `fos` is declared inside the try, so no later cleanup can reach it.

I'll move the declaration of `fos` above the try, initialise it to null, and close it in a finally block when it isn't null. I'll swallow any `IOException` from that close so it can't hide the original `CaldanexException`, which means importing `IOException`. On the success path the writer has already closed the stream, and closing a `FileOutputStream` a second time has no effect, so that path is fine. If `createNewFile` or the constructor throws, `fos` stays null and the finally does nothing. A test should force a failure after the stream opens and check that the stream ends up closed and that `CaldanexException` still carries the original cause.